When a sent greeting is cancelled, the list sometimes animates the wrong row, and sometimes removes the wrong entry. The slide-out plays on whichever row last had cancel tapped, not on the row whose greeting is flagged deleted. By the time the animation ends, the list may have shifted, so a different greeting can disappear. The row shown leaving and the greeting removed should both be the cancelled one.

Right now getView checks whether fdata.getIsdelete() == 1 and curView is non-null, and if so calls removeListItem(curView, position). curView is one field for the whole adapter. The cancel click sets it to the grandparent of tv_cancel, so it is just the last row where cancel was tapped. With recycled views, that row may now be showing some other bean, or the flagged bean may be bound to a different view. Also, removeListItem removes fdatas.remove(positon) in onAnimationEnd. That index was captured at bind time. If another removal or a data refresh happens during the animation, that index points at a different greeting.

I'll keep curView only as a marker that a cancel was tapped. The animation goes on v, the view being bound for this flagged bean. In removeListItem I'll look up the bean at positon when the animation starts and remove that object when it ends, rather than the index. The receive, family news and date tip adapters get the same treatment. A test should flag one item, run two removals at once, and check that the correct beans are gone.